The two image-picking paths in ImagePicker pass a raw OnResultCallbackListener, so onResult receives an untyped List, and the code casts its first element to LocalMedia by hand. This causes unchecked-type warnings and hides the real element type from the compiler. Both callbacks should be properly typed to LocalMedia, with the current behaviour left exactly as it is.

Both forResult calls build an anonymous OnResultCallbackListener with no type argument. onResult therefore takes a raw List, and the code does (LocalMedia) result.get(0) before checking isCompressed and reading getCompressPath. Because the listener is raw, the compiler cannot check the element type. It reports unchecked or rawtype warnings, and any mismatch would only surface as a ClassCastException at runtime. The picker is already configured for images and the code already assumes LocalMedia, so the listener is probably meant to be parameterised by that type.

I will declare each listener as OnResultCallbackListener<LocalMedia>, change onResult to take List<LocalMedia>, and drop the two casts. I am not suppressing the warnings or wrapping the cast in an instanceof check, because that would keep the untyped path and only hide the problem. The override should match the generic interface signature, so the parameter type and the type argument change together. The rest stays as it is: the Intrinsics null checks, the isEmpty guard, using only the first item, the empty onCancel, and the compressed-path branch. A test should still show that the first item's compressed path is used when it is compressed, that an empty result does nothing, and that cancel is not forwarded.